Java serialization of RequestEmailConfirmationArgs, and of its sibling Thrift args/result classes, goes through a protocol class referenced only by an unclear name, `org.apache.thrift.protocol.a`. Serialization should use the proper Thrift compact protocol, consistently across these classes, so that readObject/writeObject resolve and round-trip reliably.

Right now readObject and writeObject in RequestEmailConfirmationArgs each wrap the object stream in a TIOStreamTransport and hand it to `org.apache.thrift.protocol.a` with a byte argument of 0. Any TException from read or write is turned into a bare IOException. The writeObject path also has an unreachable `if (false)` throw of a null TException. That class name is unclear, and it probably doesn't resolve as a normal Thrift protocol. The sibling classes, such as CancelGroupInvitationResult, AuthPasswordResult and GetCountriesHavingBuddyArgs, all build their protocol the same way, so they share the problem.

I'll replace the protocol with `org.apache.thrift.protocol.TCompactProtocol` and keep the same transport and the same `(byte) 0` second argument. Whether TCompactProtocol really has a constructor that takes a transport plus a byte still needs a look in the Thrift build we link against. I'll leave the exception wrapping and the dead `if (false)` guard alone. I have to make the same substitution in every generated struct to keep them consistent, though each class's readObject and writeObject already build the same protocol, so read and write would not disagree on wire format. A test should serialize an instance with ObjectOutputStream, read it back, and assert equality.